The detail fragments (forum, clinical case, event, study) fill their section wrappers and body text views through throwaway locals that are only ever copied into arrays. That is needless noise. It should be tidied the same way in every fragment so the setup loop reads plainly and stays consistent.

In ForumDetailFragment's setup loop, each section view is looked up by viewId. It is cast to LinearLayout, held in a local named ll, and then stored in mWrappers[i]. Likewise, the body TextView is found, held in bodyView, and then stored in mTextViews[i]. Neither local is used for anything else, so it adds a line and a name that carry no meaning. I'll assign the casts straight into the array slots. I'll leave the titleView local alone, because it is used to call setText.

Behaviour is unchanged. The lookups, casts and order stay the same, and findViewById is still called per lookup rather than cached. Caching would be a separate change. CaseDetailFragment, EventDetailFragment and StudyDetailFragment have the same pattern, so I'll apply the identical rewrite there to keep the four fragments aligned. No new test is needed. The existing UI checks that the section bodies still fill in are enough.